The renew-card screen still compiles against the old names for the VIP pricing pieces. These are the generated view binding for its layout, the price list adapter, the card list entity and the VIP card view model. Those pieces have been renamed or moved elsewhere in the project, to the binding classes under app.binding, the membership card type and the renamed adapter and view model. The other VIP and profile screens are being moved over too. This screen needs to refer to the new names so the module builds again. Its behaviour should stay exactly as it is.

Right now the renew-card activity imports ActRenewCardBinding from the old library databinding package. It builds its price list with PricesRecycleViewAdapter, holds cards as VipCardListObj from the vip entity package, and gets a VipCardVM from ViewModelProvider. The project has moved to a new set of names: bindings live under app.binding, the card entity is app.membership.VipCard, the adapter is VipPriceAdapter and the view model is VipViewModel. Once the old classes are gone, every one of these references breaks, and the activity no longer compiles.

The cause is purely a naming and location change. None of the logic here needs to change. The activity inflates the binding in onCreate and passes its root to setContentViewWrapped before initView, which reads both binding and findViewById views. It observes cardPage on the view model in initBind. It sets up the adapter with a fixed argument of 100 in setupPriceList and registers a price-select listener that forwards to onPriceSelected. All of that should read the same afterwards, only with different type names.

For the card entity I import app.membership.VipCard under the alias VipCardListObj instead of renaming every use. cardLists and the observer code keep their current spelling, and the edit stays small. The member-centre screen uses the same aliasing. Another VipCard type lives in app.account.profile, so the alias also keeps the two from being confused in a reader's head. For the adapter, view model and binding I rename the references directly. Those names appear in a handful of declarations and calls, and keeping old names via aliases would leave the stale names lingering.

The SAM-style constructor VipPriceAdapter.OnPriceSelectListener has to exist on the renamed adapter with the same single Int parameter. VipPriceAdapter must still accept the (context, Int) constructor used here. The member-centre screen uses the one-argument form, so both overloads probably need to survive the rename, and I should check that. I also rely on VipViewModel still exposing cardPage with the same payload type. VipUtils now types its vipInfo response as HttpResponse<DayStatus>, which suggests the view model's LiveData types may have become generic. So the cardPage observer's lambda parameter needs a look to confirm it still resolves.

Elsewhere, the member-centre, profile, group-report and pay-method screens get the same binding and type renames, and a couple of them switch from setTitleText to setTitle. This screen already calls setTitle, so nothing is needed there. The binding field keeps its nullable type, with only the class name changing. The two adapter fields, pricesRecycleViewAdapter and cardAdapter, both need retyping even though only cardAdapter appears to be used in setupPriceList. I keep both as they are, without pruning anything in this pass.

There is no behaviour to test beyond compilation and a smoke check. The screen should inflate from RenewCardBinding without crashing, and the title should come from R.string.s35_58. The price list should populate when cardPage emits, and tapping a price should still reach onPriceSelected with the right index. A simple instrumented launch of the activity, plus a check that the adapter's listener fires, would pin the rename down without asserting anything new.